On the build detail screen, the download row for a build's file is called under one name on first composition and under another, the media spec editor, when it recomposes. A restart could then show the wrong UI or fail. Both paths should draw the same download item.

Right now DetailContentLambda draws the build's file row through AppComposablesKt.BuildApkActions. It passes the AppView, the BuildView, the current Uri, the onUriChange callback, and the modifier with 16 of top padding. The restart path in MediaLambda is the kind 2 branch, documented as holding a Uri in action and a Modifier in extra. That branch calls MediaSpecEditor with the AppView, BuildView and Uri. But MediaSpecEditor is the media editor: ComposeCallWrapper calls it with MediaData, a MediaSpec and two actions. So the restart hands build arguments to the wrong composable. I want one name, BuildDownloadItem, for the first call and the restart.

I'll point both call sites at BuildDownloadItem and keep the same arguments and changed flags, AppView.$stable | 24576 here. I also cast the padded modifier to W.q_2, which is probably the declared parameter type. The MediaLambda doc comment needs the new name. Other references to BuildApkActions across the project still need a look. A test should render a build with a file, trigger a recomposition through onUriChange, and check that the same download item stays on screen.